Observing a meta-config flag currently lets the caller choose any value type, and the implementation casts blindly. Asking for the wrong type compiles but fails at runtime. Every flag is a Boolean, so observing a flag should be typed as Boolean and checked by the compiler.

Right now observeConfig in MetaConfigCustomImpl is generic in T. The `when` over MetaConfig.Config returns one of the Boolean state flows, such as isGaAllowed or isVrsUploadEnabled, and the result is cast to StateFlow<T>. A comment on the method admits the cast is unchecked. Nothing stops a caller from asking for StateFlow<String>. Because of erasure, the mistake only shows up as a ClassCastException when the value is read. Since every branch already yields a Boolean flow, I'm dropping the type parameter and returning StateFlow<Boolean> directly, which lets the cast and the warning comment go. Reifying T or making Config generic per entry would also work, but both are more machinery than needed when every flag is a Boolean.

The MetaConfig interface has to declare the same signature, or the override won't match. Callers in AnalyticsManager, SettingsViewModel and WifiCollection then get a Boolean flow. Their leftover `as Boolean` casts turn redundant and can be cleaned up later. The `when` stays exhaustive without an else branch, so a future non-Boolean config forces a deliberate decision rather than an unchecked cast. A test should check that each Config entry returns a flow whose initial value is a Boolean matching its default when nothing is cached.